The start test takes the app from the launcher through setup to the main screen. It prints the screen it reaches and saves a screenshot. The store that setup writes is lost when the test ends, so the shunt server described in the README has nothing to serve afterwards. The test should also keep that set-up store somewhere under target, where the server can use it.

Today StartAppTest drives StartApp to the main screen, prints the class and texts, and writes target/start-screen.png. After that it asserts that the screen is MainActivity and checks the user from Alaska.getBbmdsModel(). The store that setup produces lives in the Robolectric application's files directory, under bbmcore/store.json. That sandbox is temporary, so nothing survives for the shunt server that the README mentions. I want to copy that file out to target/start-home/bbmcore/store.json. That keeps the same relative layout, so the copy looks like a home directory the server can point at.

I'll get the files directory from RuntimeEnvironment.getApplication() rather than hardcoding a path. I'll do the copy right after the screenshot and before the assertions, so a failing assertion still leaves the store behind for inspection. If setup never wrote the file, I skip the copy instead of failing the test. The target directories are created with mkdirs, and REPLACE_EXISTING lets repeated runs overwrite the copy. The class comment should mention the new output too. A check worth having is that after a run, target/start-home/bbmcore/store.json exists and matches the sandbox copy.